The article request's error callback casts its target to the unclear type ws.y_2 and calls onError on it. The emitter it receives is probably the RxJava SingleEmitter that ArticleFetcher is handed. Failed article fetches should reach that emitter reliably, so subscribers see the error.

Today d1_2 acts both as a Runnable for dialog actions and as a Consumer<Throwable>. Its accept casts target to y_2<*> and forwards the error through onError. ArticleFetcher builds d1_2(6, emitter) from the emitter it gets in subscribe, and ArticleEmitterConsumer keeps the same emitter for onSuccess. All of these name ws.y_2 rather than the RxJava emitter type that SingleOnSubscribe works with. I'll change the import in this file and cast to SingleEmitter<*>. I'll make the matching type change in ArticleEmitterConsumer's constructor and in ArticleFetcher.subscribe, so every party agrees on one type.

A simple alias would keep the unclear name around, so I'm not using one. The cast stays unchecked, and accept still assumes the target is an emitter. That assumption probably holds only for the kind 6 path. The run() branches for the dialog kinds are untouched. Other references to y_2 still need a search. A test should subscribe to the Single built from ArticleFetcher, fail the request, and assert that the subscriber receives that exact Throwable.